This activity builds its confirmation and track-info dialogs, and toggles the refresh action in the menu, through support-library calls with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which button, title, message or view each call sets. They probably also depend on the support library keeping those internal names. The sibling radio activities use the same pattern. I want these calls made through the documented support-library API, so the code is readable and builds against a standard support library. What users see and how the dialogs and refresh indicator behave must not change.

Today showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), a(cancelListener) and a() on a new c.a builder, then shows the result. Case 2 of the dialog factory chains a(title resource), a(trackInfoView), a(ok, listener), a(cancelListener) and a(). showRefreshAction and hideRefreshAction call g.b and g.a on refreshItem. The overloads are told apart only by argument type, so a(int) sets the title while a(View) sets the view, and b works the same way. That is what makes the code so hard to trust.

I'm mapping each call to its named equivalent on the public classes: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus setTitle and setView for the track-info dialog. For the menu item, MenuItemCompat.expandActionView replaces g.b and collapseActionView replaces g.a. I'm keeping the fully qualified names rather than adding imports. That keeps the change local and matches how the code already refers to these classes. Behaviour should be identical. The same listener still handles both OK and Cancel in the confirm dialog. Both the OK click and a cancel still clear showingTrackInfo. The refreshItem null checks and the startWhenReady and refreshInProgress bookkeeping stay as they are.

Other activities repeat exactly this pattern (Radio16242, Radio38710, Radio14907), so I'll convert them the same way. Any remaining files that still reference c.a or g probably need the same treatment, and that still needs a look. A test should pin down a few things. The confirm dialog shows the message with OK as positive and Cancel as negative, and both buttons reach the given listener. A cancel reaches the cancel listener. The track-info dialog carries its title and inflated view, and dismissing or cancelling it resets showingTrackInfo. The refresh item expands when progress starts and collapses when it stops. When the menu item does not exist yet, the request is deferred rather than dropped.